When the search class loader finds a class file nested in subdirectories below the top directory, it builds a name like "a/b/Test" instead of "a.b.Test". The parent then rejects it, and the failure escapes as an error instead of simply meaning "not found". Packaged classes found this way should load under their proper dotted names, and names the parent rejects should just count as not found.

Right now the directory search takes the absolute path of the first matching file and strips the top directory, its separator and the 6-character ".class" suffix. For "/cp/Test.class" that gives "Test", which is fine. For a file under "/cp/a/b" it gives "a/b/Test" with the platform separators still inside, and findClassInParent hands that to loadClass. The parent probably treats it as an illegal name and throws NoClassDefFoundError, which the current catch of only ClassNotFoundException lets escape.

I'll replace File.separatorChar with '.' on the stripped path, so nested files become qualified names. That works on Windows too, since I replace the platform separator and not a literal slash. I'll also catch NoClassDefFoundError next to ClassNotFoundException in findClassInParent. That way any odd name still counts as a miss and the search goes on, instead of aborting. Tests should check that "/cp/a/b/Test.class" resolves to a.b.Test, that a top-level file still resolves to "Test", and that a name the parent rejects comes back null instead of throwing.